This screen's toast messages and network callbacks go through classes with unclear names: a toast helper called o_2 and a subscriber base called t.e. Nobody reading the code can tell what they are, and they tie the screen to an unusual build of the toast and RxJava libraries. The same pattern appears across many other screens. I want the add, search, edit-remark and delete flows to use the libraries' normal public toast and subscriber APIs. User-visible behaviour must not change: the same messages appear in the same situations.

This activity makes four service calls: addUserRelationByAgentPost, addUserRelationByAgent, modifyRemark and deleteUserRelationByAgent. Each one goes through compose(ApiClient.defaultSchedulers()) and subscribes with an anonymous t.e<...> that overrides onCompleted, onError and onNext. Inside onNext the add, modify and delete handlers branch on entity.isResult() and entity.isData(). If the result is true but the data is false, they show the server's message. If both are true, they show "添加成功", "修改成功" or "删除成功". If the result is false, they show the server's message again. The modify and delete handlers also call srlList.autoRefresh(). Every toast goes through o_2.show.

The names o_2 and t.e say nothing about what they are. Judging by the overrides, t.e is an RxJava 1 style Subscriber and o_2 is the hjq toast helper. Other screens, including InputPrintActivity with its j_2, use different unclear names for the same roles. I want every call site on the library's real entry points: rx.Subscriber for the callbacks and ToastUtils from com.hjq.toast for messages. Then the code reads plainly and links against the published libraries.

NewWeightActivity suggests another route: subscriber.ResultSubscriber. That screen is also being moved to the plain subscriber, though, so standardising on rx.Subscriber keeps the whole project on one type and avoids a project-specific base class. In this file the old base type is written fully qualified inline rather than imported. I'll keep that style and write rx.Subscriber in full at each call site, so only the toast import changes. Extending the abstract subscriber needs the same three overrides that already exist, so the method bodies stay as they are.

Some points need checking. ApiClient.defaultSchedulers() must produce an RxJava 1 Observable, or subscribe won't accept an rx.Subscriber. That is probably the case, but I'll confirm it. ToastUtils.show only works after the toast library is initialised, probably in the Application class, and I still need to look at that. Once this file is converted, it must contain no remaining reference to o_2 or t.e. The same conversion has to go through the other screens and dialogs that use these names: PesticidePurchaseOrderActivity, InputPrintActivity, NewWeightActivity, SeparateDialog and others. If even one file still uses them, the build stays tied to the old classes.

Tests should pin down that behaviour is unchanged. For add, modify and delete: a response with result true and data true shows the matching success text, result true with data false shows entity.getMessage(), and result false shows entity.getMessage(). Modify and delete should still trigger srlList.autoRefresh(). The main check is that the project compiles with no reference left to the old classes. A quick manual pass on the add, search, edit-remark and delete flows should confirm that toasts still appear.